The generated intent domain classes, such as BathHeater, CeilingFan, AirPurifier and Humidifier, do not agree on what they import. Their reader, writer, default-value annotation and parse-exception types come from packages like app.naming, writing, writer, annotations, annotation, exceptions, error and parser, and the names differ from file to file. Yet the method bodies already use JSON-tree calls such as has, get, set and an object mapper. These classes should build against the project's real JSON library, with one set of types used the same way in every domain class, so that intents can be read and written again.

In BathHeater today, the read methods take an IntentReader and declare IntentParseException. The write methods build an IntentWriter from IntentUtils.objectMapper.createWriter(). The top-level write is declared to return IntentReader, yet it builds and returns an IntentWriter cast from IntentUtils.writeEntityType. The enum default constants carry @DefaultValue. These come from imports like app.naming.IntentReader, writing.IntentWriter, annotations.DefaultValue and exceptions.IntentParseException. The sibling domain files point the same simple names at writer, annotation, error and parser instead. So the import layer is inconsistent across classes. Mixing a reader return type with a writer value also looks wrong on its face.

What the bodies actually do is plain Jackson tree work. They call reader.has("name") and reader.get("name"), call writer.set(key, node), and use something called objectMapper. So the real cause is that the declared types do not match the API being used. I will use the Jackson types directly: JsonNode for input and for the top-level write result, ObjectNode for the nested writers, JsonProcessingException for parse failures, and JsonEnumDefaultValue on the enum fallback constants. createWriter() becomes createObjectNode(). Returning JsonNode from the top-level write is sound because the ObjectNode being built is a JsonNode. That also ends the reader-versus-writer mismatch.

The code suggests another route: settle on one canonical package for IntentReader and IntentWriter and fix every import to point there. That keeps a wrapper layer whose only job is to mirror has, get and set. It also leaves the question of what objectMapper really is. Using Jackson types removes that layer and matches the method calls already written. It is also the same move I am making in CeilingFan, AirPurifier and Humidifier. Humidifier also calls reader.getSlot, which JsonNode does not have, so there it becomes reader.get. BathHeater already uses get.

The enum behaviour needs care. The comments say BathHeaterFanLevel reads plain "Auto" as Auto only because Auto is the first constant. BathHeaterMode's lookup returns values[0] for unknown or null names, and Heat is also the annotated constant. Swapping the annotation for JsonEnumDefaultValue does not change that hand-written fallback. Jackson probably honours the annotation only when the mapper enables reading unknown enum values as the default, and that still needs a look. I will update the comment that names the annotation so it stays accurate. I will keep the constant order untouched so the first-constant fallback and the ids stay as they are.

Beyond this file, IntentUtils has to agree with the new types. readEntityType and readSlot must accept JsonNode. writeSlot must return something ObjectNode.set accepts. writeEntityType must really produce an ObjectNode, or the casts in every top-level write will fail at runtime rather than at compile time. objectMapper must be a Jackson ObjectMapper so that createObjectNode exists. Whatever dispatches to these static read and write methods, probably by reflection given the InvocationTargetException and NoSuchMethodException clauses, must look them up with JsonNode and ObjectNode signatures. The remaining domain classes need the same import cleanup.

A test should round-trip a BathHeater through read and write with each slot both present and absent. It should confirm that absent keys stay absent and that entity-type keys and slot keys end up in the same object. It should check that the marker types __switch and horizontalSwing write an empty object. It should pin down that an unknown or null mode name reads as Heat, and that "Auto" reads as Auto for the fan level. Finally, it should confirm that the ObjectNode cast on writeEntityType's result holds for every entity type.